In PoolVehiculos.obtain(), the local variable holding the vehicle is named "proyectil" (projectile). The name is misleading and looks left over from a projectile pool, so readers may think they are dealing with the wrong type. Rename it to match what it holds, with no change in behaviour.

Right now obtain() declares a local Vehiculo called proyectil. If mAL_V_EnPool is empty (size() <= 0) it assigns a new Vehiculo(this). Otherwise it assigns the Vehiculo taken from index 0 of that list. Either way it adds the result to mAL_V_EnCampo and returns it. The logic is fine. The only fault is the name, which says projectile in a class that pools vehicles. That makes the method harder to read and hints that the wrong object is being handled. I'm renaming the local to vehiculo at all five places it's used: the declaration, both assignments, the add, and the return.

I considered restructuring the method, such as pulling the empty-pool branch into a helper, but that is outside the scope. I'm keeping this a pure rename so behaviour is exactly the same. The name is a method-local variable, so no other code depends on it and nothing else has to change. No new test is needed. Existing tests of obtain() should still pass: a new vehicle when the idle list is empty, otherwise the first pooled one, and in both cases tracked in mAL_V_EnCampo.